In the About screen's hidden app-info handler, the local variable holding the ad service is named `adSev`. The abbreviation is unclear and looks like a typo. It should get a clear, readable name so the debug-info code is easier to read and maintain. Behavior must not change.

When `clickCountdown` reaches 0, the click listener on `about_app_name` makes `app_info` visible. It fetches `IModuleSceneAdService` through `ServiceLocator.getService` into a local called `adSev`. It then fills the info text with the channel, origin channel, activity channel, Android ID and `getSDKVersionName()` from that service. Otherwise it decrements the countdown. The only problem is the name `adSev`, which reads like a misspelling of "service" and hides what the object is.

I'll rename the local to `adService`, which matches the interface name, and update its single use in the `getSDKVersionName()` call. The variable is scoped to the listener lambda, so no other code refers to it and nothing else needs to change. I'm deliberately not restructuring the lookup or the formatting, so runtime behavior stays the same. No new test is needed. The existing build, plus checking that the secret info still shows the SDK version, covers it.